The group chat row in the chat list still sets up its avatar request with old builder fields, and its avatar size and selected overlay come from a separate adapter config. The group row should match the single-chat row, so both rows size and mark selection the same way.

Today the group entry copies groupChatInfo into a groupChatInfo field on the request builder. It takes the size from listFragment.adapter.avatarConfig.avatarSize. When the conversation is selected, it layers avatarConfig.getSelectionDrawable(shape) on top. The single-chat entry already draws from the adapter's checkmarkDrawable factory. It reads the size from that factory and adds createSelectedDrawable(style) through setPlaceholder. So the two row types read their avatar size and selection drawable from different places, and those can drift apart.

I will point the group entry at the same factory, checkmarkDrawable, for both size and the selected drawable. The group info goes into the builder's transformation field. The imageView, shape, setPeers, cacheEnabled and the avatar.setSelected toggling stay as they are. Any other use of avatarConfig probably needs a look. A test should check that a selected group row gets the factory's selected drawable and that its size matches single-chat rows.